Equality, hashing and toString support in our model classes is spread across several small helper classes that do the same jobs under different names: `Equality`, `Checks` and `CommonUtils` each offer an `areEqual`. Hash-combining and builder helpers are similarly overlapping and inconsistently named. Every new model class has to guess which helper to use, and readers cannot easily tell whether two helpers really behave the same. Move the models onto one consistent set of helpers, with standard library equality where it fits, without changing how any model compares, hashes or prints.

`AnalyticsParkingProduct` currently compares its nullable fields with `Equality.areEqual`. It builds its toString prefix with `Strings.builder`, checks its three required strings with `HashCombiner.requireAllNonNull`, and chains its hash through `HashCombiner.combineHash` and `HashCombiner.combineBoolean`. Sibling classes do the same things through `Checks.areEqual`, `CommonUtils.areEqual`, `HashUtils.combine`, `ErrorFactory.appendFields` and `Strings.appendClosing`. The logic is identical, but the names are scattered. The root cause is duplication, not a behavioural bug, so the goal is to converge on one vocabulary.

For null-tolerant equality I am using `java.util.Objects.equals` instead of keeping any of the three project helpers. It does what all of them appear to do, needs no project code, and lets the duplicated `areEqual` helpers probably be dropped once nothing references them. That means adding the `Objects` import here. The other helpers stay on `HashCombiner` and `Strings` under clearer names: `combine` for object fields, `combineBoolean` for booleans, `requireNonNull`, `startBuilder`, and `closeWithBoolean`/`closeWithString`. In a couple of places, such as `BookingState`, plain `StringBuilder.append` chains read just as well and can replace a one-off helper.

The main risk is a renamed helper quietly changing semantics. `HashCombiner.combine` already exists and is used with a boolean in `DropdownTransitionState`. That call moves to `combineBoolean` so that `combine` can take object fields. I still need to check that the object version treats null as 0 and uses the same 31 step as `combineHash` did; otherwise hash values shift. `requireNonNull` must still accept several arguments and reject a null `code`, `title` or `carParkCode`, because `hashCode` calls `this.code.hashCode()` directly. The nullable `price`, `driveUpPrice` and `dailyPrice` must stay out of that check. Every other caller of the old names across the project has to move at the same time, or the build breaks.

Tests should check several things. Two products with the same fields, including null prices, must be equal and have equal hash codes. Changing any single field, including `isBookable` and `isPrivium`, must break equality. The toString output must keep its exact field order and labels. Constructing with a null `code`, `title` or `carParkCode` must still throw.